A tap on the player's gesture view now just flips the controls on or off. That bypasses whatever the player itself wants an overlay tap to do, now that remote keys, back handling and the hide timer route through the player. The tap should do the player's own overlay-tap action so that touch behaves the same as the other inputs.

Right now ClickAction's default branch, kind 2 for a tap on the gesture view, calls overlay.host.toggleControls() directly. The player is gaining a set of routed behaviours. Back goes through PlayerActionSupplier with a hide-controls kind. Remote keys pick kinds. Hiding goes through a PlayerTask that ControlsHider posts on the player's mainHandler. A raw toggle in this class sits outside that routing. So I'd rather hand the tap to the player as PlayerTask(overlay.host, 3) and let the player own what an overlay tap means. That keeps one place to change if the tap should, say, leave the controls up while a menu is open. Adding more logic here to copy those rules would split them across two classes.

I still need to confirm that PlayerTask kind 3 exists and does the overlay tap. My guess is it toggles or shows and hides the controls through the same path the hider uses. I'll update the class doc to describe kind 2 as the player's overlay tap. Kinds 0 and 1, the lock pill and unlock, stay as they are. A test should tap the gesture view and check that the overlay's visibility follows the player's tap behaviour, probably alternating between tap on and tap off. It should also check that a hide scheduled afterwards is still cancelled or rescheduled correctly.